The result observer still refers to shared helpers and config fields by names that other modules no longer use. Related code now imports the string decoder from its shared text location and calls the standard `setValue` on observable holders. This class needs to follow the same naming so it probably keeps building against them. Behaviour must not change: the result message is still published, and the news settings and display scale still come from the configuration.

Right now `ResultObserver` imports its string decoder from an app-local codec package and a scale helper under an unclear package path. It publishes the result through `FragmentRegistry.instance.value.o000OO(msg)`. In `adapte` it reads `enabled`, `minSize`, `retryCount` and `displayMode` from `NewsConfig`. It then gets a scaler and pushes the factor through opaque method names. Other files are moving to `support.text.StringDecoder` and to `setValue`, `observe`, `subscribe` and similar names, so these references are probably stale. The config fields also appear to go by `isUseNewsAd`, `newsFirstAdIndex`, `newsAdIntervalValue` and `newsFontValue`. I still need to confirm that against `NewsConfig`.

I'm doing a straight rename rather than adding aliases or wrappers, although some surrounding files import the decoder under an alias. The decoder becomes `support.text.StringDecoder`. The scaler becomes `FloatValueSource.current()`, with `scaleFor(mode)` and `values.setValue(factor)`. The registry write goes through `stack.setValue(msg)`. I should check that `stack` is the same holder that `value` pointed to, or the message goes to the wrong observers. The mode mapping stays as it is: 0 and 2 pass through and anything else becomes 1. The `o0OOOoo.oOoOO0` call for the message text stays as it is. A test should check three things: the registry receives the `ApiResult`, the three `FragmentRegistry` fields match the config values, and each font value gives the expected mode and factor.